The consult list's pull-to-refresh and pull-up-to-load-more misbehave in several ways. When a request returns nothing or the response fails to parse, the refresh spinner keeps spinning. If a load-more request fails, the paging offset still moves forward, so the next pull skips a page of consultations. A pull-down refresh also leaves the old rows on screen until the new data arrives. Users need the spinner to always stop, paging to advance only after a page actually loads, and the stale list to clear right away.

Right now the pull-up handler bumps `begin` by `COUNT` before it even starts the request, and it puts that bumped value into `contsultMap` under "indexBegin". If the result is blank, or the code is 8 or some other error, or parsing throws, `begin` has already moved and the next pull asks for the page after the one that never arrived. The spinner has its own bug. `pullList_purchaseClass.onRefreshComplete()` only runs at the end of the try block, so a parse exception skips it, and the blank-result branch never calls it either. In both cases the list stays stuck in the refreshing state.

The plan is to stop changing `begin` in the pull-up handler and send `begin + COUNT` in the map instead. On a successful load, after the items are added to `consultList`, I copy `begin` back from "indexBegin". That way the offset only moves when a page comes back. A pull-down refresh puts 0 there, so a successful refresh resets `begin` to 0 too. I move `onRefreshComplete()` into the finally block so it runs on every path once the response is non-blank, and I call it directly in the blank branch. For pull-down, I call `adapter.notifyDataSetChanged()` right after `consultList.clear()` so the emptied list shows immediately.

There is an odd line, `consultList.remove("indexBegin")`, which looks like it was meant for the map. It is outside this fix, so I leave it. The `(Integer)` cast assumes the map holds an Integer, which holds for both places that write it. Tests should check three things: a failed pull-up retries the same offset, a successful one advances by `COUNT`, and the spinner stops after a blank response and after a parse exception.